The Robolectric tests that add a photo to a point through PictureSelector are fragile. The fake media store returns files oldest first, while a real device's media store lists the newest first, so the album picker the tests see does not match what users see. Opening the picker a second time in the same test can be ignored by PictureSelector's double-tap guard. The activity the tests launch as "the picker" can also be an older started activity, such as the main screen. The tests should behave like a user on a real device.

Today the query in TestMediaStore walks `files` with forEachIndexed. Rows therefore come out in insertion order, oldest first. A device's media store returns the newest first, so a test that picks the top album item gets a different photo than a user would. I'll iterate `withIndex().reversed()` instead. The row id stays `i + 1L` and the `id` filter is unchanged, so lookups by id still match the same file. Only the order of the rows flips.

installMediaStore resets PictureSelector's static `DoubleUtils.lastClickTime` once. That only covers the first open in a test, because PictureSelector drops any open within 800 ms of the previous one. A test that opens the picker twice, say a camera shot and then an album pick, can have the second tap silently ignored. So I'll move the reset into openPicker, before every tap. That models a user who waits longer than the guard, which is more honest than advancing the clock further. Then installMediaStore no longer needs to do it.

`nextStarted(editor)` probably returns the first entry in Robolectric's started-activity queue. That queue is app-wide, so it can still hold earlier intents like the main screen. Instead I'll drain `shadowOf(editor).nextStartedActivity` until I reach an intent whose component class starts with "com.luck", PictureSelector's package. If none is there, `first` throws, which is the right failure. Tests should pin down several things. A second picker open in one test actually launches. The picker launched is PictureSelector's activity. The album's first entry is the most recently added non-empty file.